Several fragment view bindings, including the students list, look up their views through `R.id_2`. That name is unclear, and the lookups probably do not match the ids in the layouts. The bindings should resolve their views from the app's regular `R.id` entries so the fragments bind and display correctly.

The `StudentsFragment_ViewBinding` constructor fills `navBar`, `lstStudents` and `layoutRefresh` with `Utils.findRequiredViewAsType`, passing ids from `R.id_2`. As the comment says, a missing view or a wrong view type throws at bind time, and the message names the field. So if `R.id_2` does not hold the ids that the inflated layout uses, the fragment fails as soon as it binds. I am pointing every lookup at `R.id`, which is probably where the layout ids actually live. I am not keeping or aliasing `R.id_2`, because an extra id holder would only hide the mismatch. Each field name, view type and message stays the same, so only the id source changes.

The same pattern appears in the teachers, visitor book, staff list, SMS/email and share-post bindings, and likely in others, so all of them need the same fix. Where a binding uses `findRequiredView` followed by `Utils.castView`, both calls take the id and both must change. A test should bind each fragment against its real layout and check three things: no exception, non-null fields, and the debounced click handlers still calling methods like `rippleViewSmsClick` and `btnPhotoClick`.